On the eco score item, the second layer of the large-value icon sometimes shows the wrong color for acceleration, braking, speeding and idling. This happens when the same view is bound again after showing a non-large value: the tint from before carries over instead of the layer showing its own colors. Every time a large value is bound, the second layer should look exactly as its drawable defines it, whatever the view displayed before. Only the first layer should take the score color.

In each of the four bind paths in EcoScoreItemView (acceleration, braking, speeding, idling), the isLargeValue branch sets the layer_1 and layer_2 drawables on the first and second layer ImageViews. It then tints only the first layer with the score color using PorterDuff.Mode.SRC_ATOP. Nothing in that branch touches the second layer's color filter. A color filter on an ImageView is kept when setImageResource swaps the drawable. So if the other branch, or an earlier bind, probably put a filter on the second layer icon, that filter stays and tints layer_2. That would explain the stale color when the item is reused or rebound with a different value.

The fix I want is to call clearColorFilter() on the second layer icon in each large-value branch, right after its image is set. That resets it to the drawable's own colors, which matches the intent that only the first layer takes the tint. I could instead tint the second layer on purpose, or reset filters once at the start of each bind. But clearing just inside the branch that needs an untinted second layer keeps the change small and local. It also leaves the other branch's behavior alone. I still need to check how the non-large branch styles the second layer, to be sure it sets whatever it needs on its own and does not rely on state left by the large branch.

All four metrics have the same structure, so all four need the same clear. Leaving one out would keep the bug for that metric. A test should bind a non-large value and then a large value to the same view, for each metric. It should then assert that the second layer icon's colorFilter is null while the first layer still has the SRC_ATOP score color.